The view models build their state flows and event channels through assorted local helpers: MutableStateFlowFactory.create and ChannelFactory.create here, and similar wrappers elsewhere. These helpers take a bare integer for the overflow mode, so it is hard to tell what each channel's capacity and overflow behaviour actually are. Construction should read as plain kotlinx.coroutines calls, with the suspend-on-overflow behaviour stated by name, and with no change to behaviour.

Today AffnMusicViewModel builds selectedTrackState and playingTrackState with MutableStateFlowFactory.create, and intentChannel with ChannelFactory.create(-2, 6, null). The 6 is an opaque integer that probably carries the default overflow flag. Readers have to trust the helper to know that this is a suspending channel. I want the state flows made directly with StateFlowKt.MutableStateFlow, keeping the same initial values: NoSelection.INSTANCE and null. The channel should be made with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), so the capacity stays -2 and the overflow policy is named. I am not adding a new wrapper, because a wrapper would only move the magic number into another place. The new imports follow from these calls.

The same replacement is needed across the sibling view models and helpers: the folder, onboarding and journal-style view models, ComposeHost, ChannelFlowHolder and the streak screens. In each one I keep every capacity value exactly as it is. The Room flow in the folder view model moves to CoroutinesRoom.createFlow with its arguments unchanged.

Tests should check that the initial selection is NoSelection and the initial playing track is null. They should also check that intents sent on the channel are still received once each through receiveAsFlow.